The overlay web view callback and the payment handler in the VAS web view view model use names that no longer match what the values mean. `type` is really a height percentage, `idTrackingCategory` is really a mini-app id, and `requestApproval` really means the web view is an overlay. Rename them so the callback contract reads correctly for anyone implementing or calling it.

Today `onOverlayWebView` in `VasWebViewCallback` takes `type: Int` and `idTrackingCategory: String?`. The view model passes the first straight into `BCUiVasWebViewEventOnOverlayWebView` and feeds the second to `setMiniAppId`. The names say a category and a type, but the usage says a mini-app id and a height value. In `onPayment`, the local `requestApproval` is computed as `overlayWebViewOptions != null || openedFromMainVas == false`, which describes the context rather than any approval request. I will rename these to `heightInPercent`, `miniAppId` and `isOverlayWebView`.

This is a pure rename, so behaviour must stay identical. The argument order, the null check before `setMiniAppId`, and the values posted to `notificationRepository` do not change. I update the interface signature and the override together. Other implementers of `VasWebViewCallback`, and the event class's own parameter names, probably still use the old names and need a look. Existing tests should still pass, and a test can check that the height and mini-app id are forwarded unchanged.